The auto frame reader no longer fits the reworked decoder callback interface. Its error override still uses the old onDecodeError(Object, …) signature, so it either fails to compile or silently stops receiving errors. It also still reads the decoder's old context field. Decode failures from the inner decoder must keep reaching the reader's own callback, and the reader must build and run against the updated decoder API.

Today `createDecoder` builds a `VideoDecoderAuto` from `context` and attaches an `EmptyCallback` whose `onDecodeError(Object, CodecError)` forwards the error through `postCallback`. `EmptyCallback` now implements `onComplete`, `onProgress` and `onError`, all taking a `VideoDecoder`. The old method no longer overrides anything, so the `@Override` breaks the build. Without the annotation, decode errors would be dropped quietly. The fix is to override `onError(VideoDecoder, CodecError)` and keep the body as it is. Decode errors still go to the reader's callback, and errors seen by the error listener are still only logged. The decoder and the `ptsPath` lookup through `androidx.appcompat.a.a.a.K` should take `appContext`, which is probably the application context the reader's base class now exposes. I need to confirm that field's origin before relying on it. I also import `VideoDecoderListener` for the listener wiring in `createDecoder`. Its supertype changed to `ResultCallback<Object>`, so that anonymous listener's signatures need a look too.

One edge case needs care. `VideoDecoderAuto.onError` skips `notifyError` when the wrapper's `frameCount` is 1, and leaves that case to the error listener. A test should show that a failing inner decoder, including the factory failure that reports `CommonErrors.reflectError`, reaches the reader's `postCallback` exactly once and is not dropped. It should also confirm that restarting while decoding is still refused.